The logging calls in the page-loading delegate still go through the old AppLog method names: logVerbose, logDebug, logInfo and printLog. They need to move to the shortened level-named methods that the rest of the codebase is switching to in the same sweep. The paginated refresh and load flow must behave exactly as it does now. The aim is one consistent logging vocabulary across modules. That keeps call sites uniform, and the old names can probably be retired once no caller is left.

AbsPageDelegate logs at a handful of points. In the refresh path it logs when a first-page request with the same refresh flag is already in flight and not cancelled. In the load path it logs when an identical request is still pending. In the success handler it logs when currentRequest is null. It logs when cached data has reached cacheTimeout, and on the first page it triggers reload(true). Finally, the deprecated onLoadSuccess(boolean, long) logs that the wrong method was called. Each of these uses one of the older AppLog entry points: logVerbose, logDebug, logInfo or printLog. The wider codebase is being moved to AppLog.verbose, debug, info and error, so this class needs to follow.

Most calls map one to one: logVerbose becomes verbose, logDebug becomes debug, logInfo becomes info. printLog is the odd one. It carries no level in its name, so I have to pick one. The message "请求方法错误!" flags a misuse of a deprecated override rather than a runtime failure, and the method simply resets pull-refreshing and carries on. Given that, debug seems a reasonable fit rather than error. The tags and message text stay exactly as they are, so existing log filters on "AbsPageDelegate" keep working. No control flow changes: the early return after reload(true), the curPage and lastPage updates, and the request-equality checks all stay the same.

Other classes in the same sweep, such as the message parser, URL handler and BI reporter, get the same rename. The old methods can only be dropped once a project-wide search finds no remaining callers. A test should confirm that paging still behaves the same. A duplicate refresh or duplicate page request should be ignored without starting a new one. A stale cache on the first page should still trigger a reload and return early. The deprecated onLoadSuccess should still reset the pull-refresh state.